Posting can leave the app stuck or corrupt data. If the Firestore write for a new or edited post fails, the progress dialog, which cannot be cancelled, stays up forever with no message. If compressing the chosen photo fails, the error is silently ignored and the screen carries on with no image. Post ids come from the time multiplied by the user id, so different users can get the same id. Timestamps use the device locale, which can break their ordering. The user should always get a clear error and a screen they can still use, and every post should get its own id.

Right now the screen that composes and edits posts gives the user no way out when something fails. The text-post path and the edit path both show a non-cancellable progressDialog and attach only a success listener to the Firestore call. On success they dismiss it and go back. On failure nothing happens, so the user is stuck behind a dialog they cannot close. The image compression step catches every exception and does nothing, which leaves compressedImage unset. Any later upload then has no picture to send.

The post id is System.currentTimeMillis() times session.getUserId(). That product is not unique. User 2 at time t and user 4 at time t/2 give the same number, and a user id of zero would give zero every time. The product can also overflow a long for large user ids. Because the same value is the document id, a clash overwrites someone else's post. I'll use a random positive long instead: the most significant bits of a random UUID masked with Long.MAX_VALUE. That leaves roughly 59 random bits, which is plenty. I considered letting Firestore pick an auto document id, but postID is stored as a number and the document id is the same value as a string. Other code probably relies on that, so I keep a long and only change how it is chosen. The example comment about the multiplication goes away with it.

The timestamps are meant to be fixed-width GMT strings so that createdOn sorts by time, and the comments say Profile orders posts this way. Formatting with Locale.getDefault() can produce non-ASCII digits on some locales, which breaks that ordering. Locale.US pins the output, and I apply it to both createdOn and updatedOn.

For failures I add an addOnFailureListener to both the create and the update writes. Each one dismisses the dialog and shows "Some error occurred..." through AppUtils.showToast, the same helper and text used elsewhere. I deliberately do not call onBackPressed there, so the typed text survives and Share can be tapped again. The compression catch is different. With no file there is nothing to share, so it shows the same toast and leaves the screen, which is probably what a failed crop already does. This needs imports for Toast, AppUtils and UUID.

The photo path runs through CreatePostCallback. It computes its own postID the same old way, so it needs the same UUID scheme to stay consistent. It should also guard against a null response.body() before calling isSuccess(). Its Firestore write needs a failure branch that dismisses the dialog, shows the toast and resets imageCropped. Similar silent failures elsewhere, such as the login save, the username check in Register, the filter paging callback and the code sign-in, are worth fixing in the same spirit so the app never hangs on a spinner.

Tests should pin down the user-visible contract. For a photo post against a backend returning a server error, the dialog stops showing, the latest toast reads "Some error occurred...", and pointing back at the working backend lets Share succeed and reach Main. For editing, I delete the post's document after opening the editor and then share. Update fails on a missing document, so the dialog must not be showing and the toast must appear. Testing that ids are unique directly is awkward, but the existing create-and-read tests should keep passing with the new ids.